The list-item view holders look up their views through ids from `R.HomeViewIds` instead of the standard `R.id` ids. This makes them depend on a nonstandard id container that the rest of the project is moving away from. All item holders, this search goods list holder included, should look up their views by the normal `R.id` ids and behave exactly as before.

Today, the nested `ViewHolder` in `SousuoGoodsListHolder` fills each field from `R.HomeViewIds`. That covers `llContent`, `ivImg`, `tvTitle`, `tvPrice`, `tvNum`, `tvGuige`, `tvQishou` and `tvQiye`. The same lookups happen in `TransactionListHolder`, `SousuoRemenCaigouListAdapter`, the study course holders and `TransactionSortLeftAdapter`. Some of those import `R.HomeViewIds` directly. I want every lookup to go through `R.id` so the special id container can be dropped. Changing only some files would leave the project half-migrated. Whether `HomeViewIds` itself goes away, and whether any other code still uses it, still needs a look. The layout ids themselves stay the same. Only the class that holds the constants changes, so each `R.id` reference must resolve to the same name that is already used, for example `tv_name` for `tvTitle`.

The field initializers still depend on `AbsHolder` having set up the item view before `getViewById` runs, as the comment above the class says. A useful test inflates the goods item layout, builds the holder and checks that every field is non-null. That would catch any id that does not exist under `R.id` in that layout.